Converting an MTLocation with no conversion params currently fails, because the indoor, address and POI checks call methods on params without checking it first. A null params should still produce a usable location with basic info, minus the optional indoor, address and POI details.

The converter sets basic, provider and extra info, then calls params.needIndoorInfo() to decide on indoor info. Inside the extra-info step, after setAdcodeInfo, it calls params.needAddressInfo() or params.needPoiInfo() to decide whether to parse the address. When a caller passes null params, either call dereferences null. The conversion then never reaches the "MTLocation converted successfully" log, even though the basic fields don't depend on params. I'll guard both checks so that a null params means the optional detail is not wanted. That is simpler than building a default params object, and it keeps each decision next to the field it controls. setProviderInfo also receives params, and I still need to confirm it copes with null.

A test should convert with null params and check three things: no exception is thrown, basic info and adcode are populated, and indoor, address and POI data stay unset. A non-null params requesting everything should behave as it does today.